Several test classes each keep their own private copies of the same small helpers: screen assertions, web page text, request counting and database queries. The copies have drifted into different signatures and names. The tests should share one version of each so they stay consistent and cheaper to maintain.

ListsTest has private assertShows and assertPage, which check that the screen or the webView1 text contains each given string, and a count that tallies matching server requests. NewsTest has the same helpers plus page() and a table() that joins query columns with "|". ToolsTest's assertShows takes only a single string. TrainingTest names its page reader web() and has column(), which returns only the first column. Every one of these test classes extends AppTest, so that is the place for one protected set.

I'll move assertShows (varargs), page, assertPage, count and table into AppTest, with their imports. In ListsTest I then just delete the private helpers. TrainingTest switches web() to page() and column() to table(). For its queries that select a single expression, table() gives the same strings because a one-column row joins to just that value. Imports that are no longer used should go from each class. Other test classes probably carry similar copies and still need a look. Nothing new needs testing; the existing tests should pass unchanged.